The mobile top-up payment screen no longer builds against the current shared payment, loyalty, contact-selection, image-loading and analytics APIs. Several of those APIs have renamed parameters or moved between properties and functions, and the other payment screens are being aligned with them. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: the gift-card back handling, the preselected denomination, the loyalty section and its tracking, the contact picker for recipients, and the payment analytics.

Right now `MobileTopUpPaymentActivity` calls shared APIs through names that no longer exist. It reads `viewModel.isGiftCardAmountFree` as a property and sets the payment type through `setPaymentType(...)`. It passes `roundedCorners` to `loadImage`, `paymentResponse` to `analytics.trackPayment`, and `loyalty` to `LoyaltyDiscountFetched`. It writes `isSelected` on denomination items. It also passes a set of older parameter names to `LoyaltyPaymentContent`. The sibling screens (road tax, pagoPA, slip) are moving to the new forms at the same time, so the task is renaming at the call sites rather than changing logic.

The mechanical updates are these. `isGiftCardAmountFree()` becomes a call. `paymentType` is assigned directly from `viewModel.paymentType`, the same way the other activities now do it. That assignment stays right after `onViewCreated` and before `setupBehaviourForPaymentType`, because the existing comments depend on that order. The image loader takes `roundedImage = true` at both the header and contact-image call sites. Analytics takes `payment =`. Denomination items use `selected`. `onLoyaltyInfoButtonClicked` takes `multiplier`/`totalPoints` and `onLoyaltyProgressBarClicked` takes `levelEnum`/`points`. These match what pagoPA uses now.

The loyalty composable needs more care. Its callbacks become `useButtonVariant`, `onClick`, `onRedeemChanged`, `onInfoButtonClicked`, `onTooltipShown` and `onButtonEvent`. The no-op redeem lambda and the button-event lambda sit inside `remember { }`. Once the parameter names change, type inference for those lambdas may not settle cleanly. So I type them explicitly: `Boolean` for the redeem lambda and `LoyaltyButtonEvent` for the button-event lambda, which means importing that type. The button event is then forwarded as `TrackButtonClicked(loyaltyButtonEvent = ...)`.

`LoyaltyDiscountFetched` now seems to expect `amount`, `discount` and `discountAmount`. The old call only passed `loyalty` and `amount`, so I map `discountData.loyalty` to `discount` and use `discountData.amount` for both amount fields. I'm inferring that from the new parameters, and I still need to check how the loyalty view model uses `discountAmount`. If it expects the amount after the discount rather than the same value, passing the same number twice is wrong.

The contact picker is where behaviour could quietly change. The old `ContactSelectionConfig` set `phonePrefixEnabled`, `enableNewNumberRequest` and `allowNonRalvivelUserSanction` to true, along with the list type. The new constructor here takes only `listType = ListType.USERS_WITH_RALVIVEL`. Before I drop those three flags, I need to confirm that they are gone from the config or default to true. Otherwise, entering a new number (the screen still sets `CONTACT_NEW_NUMBER_TITLE`) or selecting non-Ralvivel users could stop working. If the defaults differ, the flags have to be passed some other way instead of being lost.

Most of this is guaranteed by the compiler. Tests should cover the behaviour a rename could break. On back press with a free-amount gift card that has payment data, `ResetPaymentData` is emitted and the picker reopens instead of finishing. An intent amount that matches a denomination marks it selected and triggers `onDenominationClick` with the right index. A fetched store discount reaches the loyalty view model with the discount and amounts mapped correctly. A loyalty button event comes out as a `TrackButtonClicked` carrying that event. The contact picker can still request a new number. A performed payment is tracked under `PaymentCategory.MOBILE_TOP_UP`.